The project-scoped object passed around as ProjectCache is not a cache. It carries the current project's identity, module holder, listener and workflow session. Its name misleads readers and newcomers. It should carry a name that says it is the project context, used the same way across every dialog, fragment, adapter and repository.

Right now RemarksFragment imports app.core.ProjectCache, keeps it in its public `session` field, and takes it as the second constructor argument next to the t02 remark-edit helper. Its base class FieldVisitFragment types `documentIntents` and ActivityProvider.getDocumentIntents() the same way. Most Kotlin callers already name the parameter `projectContext`, and VisitImportController's comment says the new object becomes the current "project context", though it still calls it a "cache". So the type name is the odd one out. The cause of the confusion is that one name.

I'm renaming the type itself rather than adding an alias or a thin wrapper. A wrapper would leave two names for one thing. Field names such as `session`, `realm` and `preferences` stay as they are here to keep the change narrow. This is a rename only, with no behaviour change. Every import, field, constructor and interface signature has to move together: FieldVisitFragment, the dialogs, adapters, exporters, SharingUtils, and the Kotlin repositories. Otherwise compilation fails. The main check is a clean full build. Fragments that are built with this object should be checked to confirm they still get the same instance.